Sticker geometry accessors are called through opaque one-letter names such as p(), m(), l(), q() and C(). That makes the editor activities and the layer tests hard to read and review. Callers should use descriptive names for width, height, angle, drawable and matrix instead.

Right now the text layer test reads a sticker's rotation with text.l() and its scaled width with text.p(). The image layer test and both poster editor activities use the same kind of call: p() for width, m() for height, q() for the drawable and C() for the matrix. Nothing tells a reader which letter means what, so it is easy to pass height where width is meant. I am renaming the methods on Sticker to getCurrentWidth, getCurrentHeight, getCurrentAngle, getDrawable and getMatrix. I prefer a rename over wrapper methods, because keeping the old names alive would leave two spellings in use.

Every caller has to move at once or the build breaks. That includes CreatePosterActivity and its doc comment about the PreferenceHelper statics, MyPosterEditorActivity, and the tests. The tests keep their tolerances: an angle of 30 within 0.5 after the rotation bar is set to 210, and width times 1.05 after the zoom bar moves. Passing means the rename left behaviour unchanged. Other obscure names such as j0() and g0() probably still need a look later.